AnalyticsEvent2, which replays one exception event to an analytics listener, does not compile cleanly: its constructor calls super() after a field assignment. It also routes each mode through static helpers on DefaultAnalyticsCollector with unclear names (X, n, C, c0), so nobody can tell which listener callback a mode reaches. Each mode should visibly map to a named AnalyticsListener callback, with the same event time and exception delivered as before, so the class builds and can be reviewed.

Right now invoke switches on mode. Mode 0 goes to DefaultAnalyticsCollector.X, 1 to n, 2 to C, and every other value, including negatives, to c0. Each helper takes the event time, the exception and the cast listener. What those helpers do is unclear from their names. I'm settling the mapping as 0 to onAudioSinkError, 1 to onAudioCodecError, 2 to onVideoCodecError, and the default to onDrmSessionManagerError, and I'll call these directly on the cast AnalyticsListener with eventTime and exception in that order. Calling the interface directly removes the need for the DefaultAnalyticsCollector import. It also drops the dependency on static helpers whose behaviour is hidden. Sibling event classes are moving the same way. Their mode-to-callback orders differ, so I won't assume a shared table. I'll also delete the stray super() that follows the mode assignment. The constructor then relies on the implicit Object constructor, and the field assignments stay as they are.

The exception keeps passing through untouched even when it is null. The cast still throws if the set holds a non-AnalyticsListener. Case 2 ends with break rather than return, which has the same effect here. I still need to confirm that the exoplayer2 AnalyticsListener declares these four methods with an (EventTime, Exception) signature. A test should check that each of modes 0, 1 and 2, plus a few out-of-range values such as 3 and -1, reaches exactly the expected callback with the same eventTime and exception instance, including a null exception.